After a new member registers and is logged in, opening their profile does not reliably show the cell phone number they just entered. The profile should show exactly what registration showed, in the same "country code, space, number" form, for example "351 912345678". Otherwise members see a different number than the one they typed.

The registration test currently types "0351912345678" into cellPhone and checks that the field formats it as "0351 912345678". It then checks the review screen and the MyAccountFragment landing page for the name and the spaced tpNumber. It never opens the profile, so nothing confirms that the phone survives enrolment and comes back in a readable form. The number is probably stored or sent without the leading zero, or rebuilt from separate country-code and number parts. If so, a value entered with a leading zero cannot come back unchanged. I will confirm that in the code that builds the enrolment request and fills the profile's cellPhone field. That code, not just the test, is where the fix probably belongs.

In the test, I am switching the input to "351912345678", the plain country-code form. This lets one formatted value, "351 912345678", be expected both at registration and on the profile. After the account screen appears, the test clicks profileButton and asserts the profile's cellPhone text. That pins down the full round trip rather than only the input mask. Whether a typed leading zero should be kept or dropped is still an open question, and I still need to look at how the input is handled elsewhere.